The composable code in StateSaverSwitch, and in the other composable lambdas, still uses a project-local composer wrapper and its group API. It should use the standard Compose runtime composer directly, so the generated UI code matches the library's API and keeps compiling and composing correctly against it.

In case 6 of StateSaverSwitch, the composer argument is cast to UiComposerImpl. The code then brackets the measure construction with startGroup(58488196) and endGroup(false). The same wrapper types and calls run through the other lambdas too, such as SearchResultsContent, SwitchedComposableLambda and ScreenContentLambda. That means I can't swap one file on its own. Every cast, skip check and group call has to move to androidx.compose.runtime.ComposerImpl together, or the call sites stop matching. Here I import ComposerImpl, cast to it, and use startReplaceableGroup with the same key and endReplaceGroup. The other files use exactly that pairing.

I keep the key 58488196 unchanged, because a changed key would alter group identity. The start/end pairing has to stay intact, with no early return between the two calls. MeasureFactory.from(composer) now receives a ComposerImpl, so I still need to confirm it accepts that type. A test should check that case 6 returns a WrappedMeasure and leaves the group stack balanced.